The exam-simulation forms clutter every "go back to the 考试 window" path with casts that add nothing. Each path wraps the newly built window in a (窗口Impl) cast before saving it, and wraps the looked-up window in a (窗口) cast before switching to it. The same pattern repeats across the other forms and the main window. I'd like these exit paths to read plainly and to behave exactly as they do now: build the 考试 window only when none is stored, reuse it otherwise, and switch to it. The noise makes the duplicated logic harder to review and change.

Right now this form has several places that end a failed or finished run by returning to the 考试 window. These are the timer handlers for the lamp checks, the final 时钟7 handler, and the handler that stops all timers. Each one asks 应用操作.读取窗口("考试") whether a window exists, builds a new 考试 instance if the answer is null, and saves it under that key. It then calls 切换窗口 with the result of 读取窗口. The build step casts the new instance to u7a97u53e3Impl, and the switch step casts the lookup result to u7a97u53e3.

As far as I can tell, both casts are redundant. This form itself extends u7a97u53e3Impl, and the 考试 class is probably built the same way. If so, casting a fresh 考试 to u7a97u53e3Impl is only a widening conversion that the compiler would apply anyway when passing it to 保存窗口. The cast on the lookup result is only redundant if 读取窗口's declared return type is already acceptable to 切换窗口's parameter. I still need to look at those two signatures in 应用操作 before dropping the casts. If 读取窗口 returns something wider than what 切换窗口 takes, removing that cast would fail to compile. In that case the right move is to keep the cast or fix the signature, not to force the change.

The other thing I have to rule out is overloading. If 保存窗口 or 切换窗口 has more than one overload, the static type of the argument decides which one the compiler picks. Removing a cast could then quietly route a call to a different overload. If each has a single signature, the change cannot alter which method runs, and the compiled behaviour is identical. A widening cast has no runtime check, so nothing observable disappears with it. If the lookup cast were a narrowing one, it would currently perform a runtime check that can throw a ClassCastException at the call. But removal only compiles when the parameter accepts the declared type anyway, so no check that matters is lost.

I am deliberately not folding the repeated "look up, build if missing, switch" block into a shared helper, even though the repetition invites it. It appears in every exit path here and in the sibling simulation forms, and consolidating it would be a separate, larger change. Keeping this purely a cast cleanup lets each exit path stay visibly identical to before. The timer periods, the 停止播放 calls, the 信息框 messages and the "考试" key all stay exactly as they are.

The same cleanup belongs in the sibling forms so the codebase stays consistent. In 模拟考试1 the same cast pair repeats across its exits. In the main window, the startup loader saves every form with a u7a97u53e3Impl cast, and the "首页" switch carries the same pair. In the 用法 form, the "首页" switch has the same casts, and its static self-reference is assigned through a doubled u7a97u53e3 cast, which can become a plain this. The other simulation forms probably need the same pass.

For verification, the project first has to compile cleanly with the casts gone, which is the real check that the signatures line up. Behaviourally, a test should pin down a few things for each exit. With nothing stored under "考试", exactly one new window is created and saved. With one already stored, it is reused and not replaced. In both cases 切换窗口 receives the stored instance, so repeated failures in this form keep landing on the same 考试 window.